SNSActivity still converts its share-icon padding with the foundation utility DimenUtil. Other views now use the shared Dimension helper in the common UI package. SNSActivity should use that same shared dp-to-pixel conversion, so screen metrics are handled one way throughout the app.

SNSActivity builds each share item in code. When it builds the ImageView, it calls DimenUtil.dipToPx(activity.context, 5) to get a 5 dip value. That value is used both for the icon padding and for the margins around the icon and label. Other views, such as ViewfinderView and LKLToolbar, are moving from DimenUtil to com.fenvetix.ui.common.Dimension, and dipToPx calls elsewhere are being renamed to dpToPx. This activity needs to follow so it stays consistent with them. Keeping DimenUtil here would leave a second conversion path, and that path could round differently.

The fix swaps the import and calls Dimension.dpToPx(5, activity.context). Note the argument order is reversed: value first, then context. The int literal 5 should widen to whatever numeric type dpToPx takes, and the result still goes into the int margina, but I should confirm the return type. I'll also grep for any remaining DimenUtil callers in this file. A quick check should confirm the share icon's padding equals 5 dp in pixels at a couple of densities.